The OTP and OtpActivity screens each carry their own copy of a static random(int size) helper that builds a digit string. The copies are duplicated dead weight in the activities. They should be gone, and OTP screen behaviour should stay the same.

Both OTP and OtpActivity define an identical public static random(int size). It takes a SecureRandom instance for "SHA1PRNG" and appends size digits, each from nextInt(10). If the algorithm is missing, it prints the stack trace and returns whatever has been built, which would be an empty string. The java.security imports NoSuchAlgorithmException and SecureRandom are there only to support this helper. I'm fairly sure the code-generation role now lives somewhere else, probably on the server, but I still need to search the project to confirm nothing calls OTP.random or OtpActivity.random.

The alternative would be to pull the two copies into one shared utility class. If nothing calls them, though, that just keeps unused code around, so I'll delete both helpers and their now-unused imports. Everything else stays the same, including checkInternetConnection and message(). The main check is that the project still compiles. After that, a quick pass through the OTP flow on each screen should confirm that sending and checking codes work as before.